The distance workout object no longer fits how the rest of the app consumes a running row workout. Session screens and status sources now read its remaining-distance stream, its live progress and a single finish event through the workout interfaces. Stopping and starting should post the event names the event bus now uses. A workout should also accept a generic segment listener as its recorder rather than only a session recorder. Without these, the session scene cannot be wired up.

Today RowWorkout exposes the remaining-distance stream as an overriding property, distances. It posts WorkoutStartedEvent in its init block and WorkoutStoppedEvent from stop(). Its companion create takes a SessionRecorder. Consumers now read this through interface getters instead. DistanceSessionDataSource maps finishEvents from a FinishEventSource, and the big-tablet scene reads getDistances() from the manager. So I turn distances into a private backing value and add getDistances(), getStateUpdates() returning the existing progress stream, and getFinishEvents(). The interface wants a Single, so I derive it from the existing finishEvents Observable with firstOrError rather than building a second listener chain. That way the first finish event is delivered once. If the stream completes with no finish, the subscriber gets an error instead of hanging. This needs the io.reactivex.Single import.

The bus event names change to WorkoutStarted and WorkoutStopped, and the recorder parameter widens to SegmentListener. I still need to check that the factory call inside create accepts a SegmentListener, and that every caller of create and every bus subscriber is updated. A test should pin down three things. getFinishEvents emits exactly the first finish event. getDistances is the same stream the old property gave. Stopping posts WorkoutStopped and marks the workout finished.